Many screens still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant and add noise in `onCreateView` and `onCreate`. The lookups should read cleanly, using the generic return type, with no change in behaviour.

In HomeFragment's `onCreateView`, each view is fetched with `view.findViewById(...)` and then cast by hand: `titleTv` to TextView, `menuIv` and `searchIv` to ImageView, `cardBanner` to CardSliderViewPager and `rcHome` to RecyclerView. Since `findViewById` is generic, the target type is inferred from the field or local it is assigned to. That makes these casts redundant, and lint probably flags them. I want to drop the cast and keep the assignment. I will not switch to view binding here; that would mean reworking layouts and fields, which goes well beyond this cleanup. The same pattern appears in other fragments and activities, including HomeContentMoreFragment, AllMoviesFragment, the login, signup and payment activities, and SupportActivity, so I am removing the casts there too for consistency.

The one edge case is a lookup whose result is used directly and is not assigned, for example in a chained call. Inference has no target type there, so the cast must stay. Every lookup I am changing is a plain assignment, so this does not come up. I also have to make sure each declared type matches the real view in the layout. An explicit cast would have failed at runtime on a mismatch anyway, so nothing new can go wrong. This cleanup needs no new test. Compiling is the check, and the existing screens should behave exactly as before.